These response adapter classes do not compile as Java source. The list helper is referenced through an internal Kotlin facade class instead of the public one, and fromJson_2 calls JsonReader methods that throw IOException without declaring it. The adapters should build cleanly against the Kotlin standard library and Apollo's JsonReader.

Each adapter builds its RESPONSE_NAMES with a listOf call on CollectionsKt__CollectionsKt. Kotlin code cannot see that class, and Java callers should reach it through the public facade, kotlin.collections.CollectionsKt. I'm changing the import and the call to use that facade. The argument form stays as it is in each file: the varargs call in this one, the explicit String array in the others. Either form works with listOf. I'm not adding any local list-building helper, because the library call is the intended one.

Separately, fromJson_2 reads from a JsonReader, and its methods probably throw java.io.IOException as a checked exception. Declaring throws on the method is the smallest fix. Wrapping each read in a try/catch would only hide I/O failures. Callers of fromJson_2, probably the adapter's fromJson implementations, may also need to declare the exception or already do, and I still need to check them.

The same edit applies to every sibling adapter. A compile of the whole set is the real test. A unit test should check that RESPONSE_NAMES keeps its order, since the selectName indices depend on it.